In the photo crop/sticker editor activity, the field that holds the shared ImageProcessor singleton is called cameraManager. The name is misleading. The object is not a camera manager. It holds the origin bitmap, the saved matrix, the processor width and height, and it receives the source bitmap. Anyone reading the crop code has to stop and work out what "camera" means here. The same misnaming appears in the camera activity. The field should carry a name that says it is the image processor. Behaviour must stay exactly as it is. This is a readability fix only.

Right now the activity stores ImageProcessor.getInstance() in onCreate in a field named cameraManager. Everything else uses that field. It supplies the processor width and height that size the DrawingView's layout params and that fitImageToScreen uses to compute the covering scale. It provides the origin bitmap for the CropImageItem. It provides the matrix that restores an earlier pan and zoom, and when that matrix is null the image is fitted afresh. Finally, when a crop item is present, it receives setSourceBitmap with that item's bitmap. None of this involves a camera, so the name describes a role the object does not play.

The fix is a plain rename to imageProcessor, matching the type. I considered leaving the field and just adding a comment. That would keep the misleading name at every call site, and those call sites are where readers actually get confused. Switching to a local variable or calling getInstance() at each use would also work, but it changes structure for no gain. A field rename keeps the singleton lookup in one place and touches only identifiers.

Because this is a private field, the rename cannot reach outside the class. Every use of cameraManager in the file must change together, or the file will not compile. That covers the width and height reads in the layout setup and in fitImageToScreen, the origin bitmap, both getMatrix calls in the null check and in setMatrix, and setSourceBitmap. The matrix branch must keep its exact logic, so that a non-null matrix is still applied through setMatrix and a null one still goes to fitImageToScreen. The camera activity has the same misnamed field and is being renamed alongside for consistency. I should also grep the rest of the project for other cameraManager fields that hold ImageProcessor.

No new behaviour needs a test. The compiler catches any missed reference. A quick manual check should show that reopening the editor still restores the previous pan and zoom, and that a first open still fits the image to cover the drawing area.